Several places decide whether a downstream Feign call succeeded by comparing the response code to the hard-coded string "200". Elsewhere the code checks against the shared ResponseData success enum. Make these checks use the same success definition everywhere. That way, if the success code ever changes, every caller agrees on what counts as success.

In uploadHs, the result of sysServiceFeign.goodSale is judged by !"200".equals(responseData.getCode()). The comment there even notes that this differs from the enum-based check used just above. The self-service handlers in DataPushController, such as outpatientRegistration, createPatient, orderCharge and doPayment, repeat the same literal. Two definitions of success can drift apart, and then one path treats a response as failed while another treats it as fine. I will compare against ResponseData.ResponseEnum.SUCCESS.getCode() in all of these places. That is the constant the enum check above already uses, so it is better than adding a new local constant or helper.

The comparison stays null-tolerant on the code, because it still calls equals on the constant, not on the response code. A null response object still throws a NullPointerException before the check, and I am not changing that. I will update the comment so it no longer describes the literal-string difference. A test should mock goodSale to return the SUCCESS code and then a non-success code, and assert that an exception is raised only in the second case.